SearchNodesAdapter, which turns ListSummaryImagesQuery.ReviewWithImages to and from JSON, is written against unclear names such as b_2, q_2, f, g, b1 and I0, and a deeply nested d_2 chain. Nobody can tell what it does without tracing those helpers. The sibling adapters in app.graphql.adapter are moving to Apollo's public apollo3 API. This one should follow, so it reads as an ordinary Apollo adapter with the usual read, write, field-name and wrapper calls. Its nodes field should keep behaving as documented: a missing field leaves nodes null, and each entry goes through ReviewAdapter2.

Today the adapter implements b_2 through a method b that takes an f reader and q_2 scalars, and a method a that takes a g writer. It picks the field index with reader.b1(RESPONSE_NAMES) and writes the key with writer.I0("nodes"). The nodes value goes through d_2.b(d_2.a(d_2.b(d_2.d(ReviewAdapter2, false, 1, null)))) on both read and write. The code works, but none of those names say anything. In the other adapters being converted alongside it, that d_2 nesting becomes Apollo's obj, list and nullable extensions, and the comments there describe the shape as a nullable list of nullable entries. I'm doing the same here so all the adapters share one vocabulary.

The plan is to implement Adapter with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters, and to use selectName and name for field handling. The default-argument call d_2.d(ReviewAdapter2, false, 1, null) becomes plain ReviewAdapter2.obj(), the same way ConnectionAdapter5 uses CommodityAdapter3.obj(). On the read side I declare _nodes as List<ListSummaryImagesQuery.Node>? and read it with ReviewAdapter2.obj().list().nullable(), so the element type matches that declaration. The write side keeps the full nesting the old code used: obj().nullable().list().nullable(). The read and write chains therefore differ in whether each element is wrapped in nullable. The loop structure, the else -> break exit, and the null default for a missing field all stay the same.

Other things to check: ListSummaryImagesQuery has to expose Node as the element type of ReviewWithImages.nodes, replacing Node1. ReviewAdapter2 has to be an Adapter so that obj() applies to it. The KDoc stays accurate. A test should pin down four cases: a missing nodes field yields null, an explicit null yields null, a populated list round-trips through ReviewAdapter2, and what happens on each path when the JSON array contains a null entry, since the two chains treat elements differently.